Several test classes each build their own speech-recognition result: a Bundle holding the dictated words under SpeechRecognizer.RESULTS_RECOGNITION, passed to the shadow recogniser's triggerOnResults. This code is repeated in NotesHandlerTest, ContactCommandsTest, Start and MainActivityTest. There should be one shared way for a test to make a recogniser hear words, so the tests cannot drift apart.

Today NotesHandlerTest builds a Bundle inline when dictated is non-null, after idling the main looper for 1500 ms. It puts the words into an ArrayList under RESULTS_RECOGNITION and fires triggerOnResults on ShadowSpeechRecognizer.getLatestSpeechRecognizer(). ContactCommandsTest has its own private hear(words, then) doing the same thing. Start has a private hear(recognizer, words). MainActivityTest.say does it again, against the recogniser it reads from the activity's engine by reflection. MainActivityTest.say is already the public helper other tests reach for, so I'll split out the "feed words to a recogniser" part as a public static hear(SpeechRecognizer, String) there. say keeps its chip click and the looper idle after the results. The other callers pass in the recogniser they need, which is always the latest one.

In this file the inline block becomes a single call to that helper, with the same latest recogniser and words. The looper idles before and after stay as they are. The imports of Bundle, SpeechRecognizer, ArrayList and Arrays are no longer used, so they go. The other two callers, ContactCommandsTest and Start, change the same way, and Start's private hear is deleted. Nothing here tests new behaviour: the existing dictation tests should still pass, which shows the results are delivered exactly as before.